The place-type configuration class in via.rider.features.poi.entity carries a POI-specific name. Other code already calls the concept a "place type": the cache's saveTypes parameter is placeTypeConfigurations, PoiMarker's field is placeTypeConfig, and the cache docs speak of filtering "place types". Rename the class to match that vocabulary everywhere it is referenced, including PoiEntity. Behaviour must not change, and cached data must keep loading after the rename.

Right now PoiEntity holds a field of type PoiTypeConfiguration. It exposes that field through a getter and setter and takes it in two constructors, one of which is the short uuid/title/latLng form. The same type is threaded through the cache interface, the SharedPreferences-backed cache, the Gson TypeToken subclass, the icon and search mappers, PoiTypeMapper, PoiMarker and the suggestions use case. The class name is the odd one out against the surrounding "place type" wording. I want the type itself to say PlaceTypeConfiguration.

I'm doing a pure type rename and not renaming members as well. PoiEntity keeps its poiTypeConfiguration field and its getPoiTypeConfiguration/setPoiTypeConfiguration accessors. PoiTypeListToken, PoiTypesCache and PoiTypeMapper.toPoiType keep their names. Renaming those would spread the change across many more call sites and could touch anything that depends on member names. Changing only the class keeps each edit mechanical: an import plus the references to the type.

The main edge case is persisted data. PoiTypesSharedPrefsCache stores the list as JSON under "poi_types_key", and its doc warns about orphaning stored data. Gson serialises field names, not the class name, so renaming the class should leave existing entries readable. That holds as long as the configuration's fields keep their names, which I should confirm. The class file itself and its other callers must move in step, including any not listed here, so I should search for every remaining reference. A test should round-trip a saved list through the cache and read back an entry written before the rename. Beyond that, the normal build is the main check.